The transfer-of-ownership order details screen crashes when the order has no review message, and tapping the commit button can crash when order data hasn't loaded. It should handle both cases without crashing and keep the existing review-message hint and commit behaviour.

Two null dereferences cause this. When the order detail loads, the check for the review message calls `mData.sh_msg.trim()` before comparing to null. That comparison can never be false, and `trim()` throws first whenever `sh_msg` is null. The fix is to test `sh_msg` itself for null and only then trim and check the length. Then a missing message simply leaves the hint icon hidden and the status click listener unset, as an empty one already does.

In the commit click handler, the condition `mData == null || change_status == 1 || change_status == 2` sends a null `mData` into the block, which then reads `mData.change_status` and crashes. Adding another null guard inside that block would be clumsy. I prefer to return early when `mData` is null and keep the status checks unchanged, so the under-review toast, the approved branch and the rejected path all behave as before. A test should cover a null `sh_msg`, an empty or whitespace `sh_msg`, and a click on commit before the data arrives.